When an APK download fails, the download module keeps pushing a failure event (downloadStatus 4) to the JavaScript side every second for as long as it polls. The app ends up re-showing or re-handling the same failure over and over. A failed download should be reported to JS exactly once, while running downloads keep reporting their progress as they do today.

The module polls the host's DownloadManager about once a second and emits an EventReminderDownloadApk event carrying the progress and downloadStatus. Running downloads report 2, and progress moves from 50 to 25 when a second download starts. Once a download fails, the status probably stops changing, yet the poll probably keeps emitting it. So the terminal status repeats instead of arriving once. The fix belongs in the module's polling: on a failed status it should emit once and then stop polling that download, or at least stop re-emitting it. Merely deduplicating identical events would be the wrong fix, because a running download can legitimately repeat the same progress. I still need to check how the module handles other terminal states, such as success, so that they behave the same way.

For the test, I am extending the RunningDownloads shadow so that the third enqueue is marked STATUS_FAILED while the first two stay running. After a third downloading call, the test waits for "downloadStatus":4, then sleeps for 2 seconds and idles the main looper. It should then find exactly one JS log line containing status 4. The existing installApp step must still work afterwards.